The layout code that places children in dp rectangles is hard to read. The rectangle type and the size type both expose fields called width and height, and the rectangle's position fields are just x and y. Where a rectangle and a size appear together, as when a rectangle is shrunk by a spacing value, it is not clear which value is which. I want the rectangle's position and size fields to read clearly as the rectangle's own and not be confused with a size's width and height. Every layout, including this container's colour bar and item placement, must position children exactly as it does now.

In onLayout this container builds contentRect in dp and insets it by the four paddings. It then sizes a rect for colorBar from its measured dimensions and centres it horizontally, adding half the free width to its x. It centres it vertically with ConstraintUtils.centeredStart and lays it out with DataUtils2.layoutInRect. itemView goes through the same steps, using centeredStart on both axes. All of this reads and writes the DPRect fields x, y, width and height directly.

The problem is naming, not behaviour. DPRect and DPSize both use width and height. In the sibling layouts a line such as iconRect.width + spacing.width mixes the two types, and nothing shows that one is a rect's extent and the other a gap. I plan to rename the DPRect fields to originX, originY, sizeWidth and sizeHeight and leave DPSize as it is. That makes every mixed expression clear at a glance. I could wrap the fields in getters and setters instead, but several call sites here do in-place compound assignment such as contentRect.originX += paddingLeft. Accessors would turn each of those into a read-modify-write pair and make the code noisier. A plain field rename keeps each statement the same shape, and the compiler flags any use I miss.

The rename has to cover every DPRect user. That includes ContractorView, CaptionLayout and StatusRow, and probably helpers such as ViewUtils.withSize and DataUtils2.layoutInRect, which still need a look. In StatusRow I am also moving the shift, withSize and layoutInRect calls onto the ViewUtils and DataUtils2 helpers, and I need to confirm those helpers match what they replace. In this file I will keep the arithmetic exactly as it is. That includes the colour bar's inline freeWidth / divisor + colorX, which I will not swap for centeredStart even though the item uses it, so the result cannot shift.

A test should pin down that the placement is unchanged. With 300dp of content and a 300dp bar, the horizontal offset stays 0. Padding should still move the origin by the left and top values and shrink the size by the sum of each pair. The child's final frame after layout should equal what it was before. A smaller child should still be centred, with half the leftover space on each side, on both axes.